Third-party sign-in through the relay activity only supports Weibo, and it always reports its result to the display login dialog, whichever dialog started it. If the relay is launched from the regular login dialog or the registration dialog, that dialog never hears the outcome and stays open after a successful sign-in. We also want QQ sign-in to go through the same relay. Each dialog that launches the relay should receive the success, error or cancel result, so it closes on success. This should work for both QQ and Weibo, and from any of the three dialogs.

Right now the relay activity reads a `type` extra and acts only when it equals 2, which starts Weibo SSO through `mSsoHandler.authorize` with an `AuthListener`. Every outcome goes to the static `DisplayLoginDialog.mTlistener`. That covers the server error path (`onError("server2")`), the success branch after saving `UserInfo` and `isLogin`, and the failure branch that reports `"server" + state`. Nothing in the activity knows which dialog started it. When `LoginDialog` or `RegisterDialog` launches it, the callback goes to a listener that either belongs to some other dialog or is null. The launching dialog gets no answer and stays on screen.

My fix has the launcher say who it is. I'll read a `from` extra, where 1 means `LoginDialog` and 2 means `RegisterDialog`, and anything else falls back to `DisplayLoginDialog`. I resolve the matching static listener once in the setup method and keep it in an instance field. All the existing Weibo callbacks then go through that field instead of naming `DisplayLoginDialog` directly. The fallback keeps today's behaviour for any caller that doesn't pass the extra.

I could instead have each dialog register itself in one shared slot before launching. But the dialogs already expose their own static listeners, and a shared slot would be overwritten by whichever dialog was shown last. An explicit `from` in the intent can't be stale that way. That depends on `LoginDialog` and `RegisterDialog` having a usable static `mTlistener` and putting `from` into the intent they start. Both still need a look, along with which `type` value each button sends.

QQ becomes `type == 1`. I build a `QQManager` on the activity and give it a `StateListener<String>`, then call `onLoginWithQQ`. On completion the response is JSON, and I take `openid` and `access_token` from `verify_data`, and `nickname` and `figureurl` from `user_data`. These go to `ZHLogin.doThridLogin` with platform code "2" and the same remaining arguments that call expects. On success I set the login type to 2, send "1" to the resolved listener and finish. On failure I route through `onError` with `"server" + state`. If the user closes, I just finish. A `JSONException` also goes to `onError` with its message. Error and cancel from QQ go to the listener's `onError` and `onCancel`, then finish.

Edge cases: if the relay is started with neither `from` nor a matching dialog, the fallback listener may be null. The Weibo paths keep their null checks. The new QQ path calls the listener directly, so I should check how `DisplayLoginDialog.mTlistener` is set before relying on it. The resolution has to happen before either branch runs, because both sign-in flows complete asynchronously and use the field later. I also update the class comment so it says the activity relays both QQ and Weibo.

Tests should drive the real dialogs, not call the activity directly. One taps the Weibo button on the login dialog and builds the relay from the next started intent. It should then see the login dialog close, the relay finishing, and the server record for `ZHLogin.userInfo` carrying a non-empty `wbUserId`. A second does the same with the QQ button on the registration dialog and expects a non-empty `qqOpenid`. Between them they pin down both the routing by `from` and the new QQ branch. A short pause before tapping keeps the tap outside the dialog's fast-click guard. Pulling the registration setup into a helper avoids repeating it across the existing test.